The rental-input contract misleads anyone reading it. It says cancelling a rental takes an "id" and a "userRoleId", but the model passes the first value on as a user id and the second as a list id. The send methods take a vague "param". I want the contract and presenter to use names that say what each argument really is, so callers stop passing them in the wrong order.

In the contract, cancelPropertyRental is declared as (int id, int userRoleId) on both the model interface and the abstract presenter. The class comment repeats that cancel needs the userRoleId as well as the id. The model implementation names the same two positions (userId, listId) and hands them to the API's cancelPropertyRental in that order. So the first argument is a user id and the second is the record being cancelled, which is the reverse of what the contract suggests. Nothing is broken at runtime, because arguments travel by position, but anyone following the contract could easily swap them. sendRentalData and sendUpdateRentalData take a String called param, which hides that it is a JSON body.

I'm renaming rather than reordering. Reordering would change behaviour for every existing caller. Renaming only fixes the meaning and keeps every call site working. I'll use userId and recordId throughout the contract and the presenter, update the model to recordId to match, call the send arguments json, and correct the comment. The callers of presenter.cancelPropertyRental still need a look to confirm they really pass the user id first. A test should check that the presenter forwards both values to the model in the same order.